Several classes in the app spell out RxJava types by their full package path inside the code, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. This makes the lines long and inconsistent with the rest of the file. Use normal imports and short names instead, with no change in behaviour.

In ExhibitionArtworksFragment, the event-bus subscription calls observeOn with the fully qualified AndroidSchedulers, and addDisposable takes a lambda returning the fully qualified Disposable. Everything else in the file uses imports, so these inline paths are noise. Other classes have the same habit: CityDetailFragment, ImageLoader, VipCardFragment2, PushTokenManager, CityListFragment and probably more. So I'm treating it as one cleanup across all of them, not a one-file tweak.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable and use the short names. The import list already holds an alias (MapEvent as Event), so I need to check that no imported name clashes with AndroidSchedulers or Disposable. Otherwise the compiler would reject the file with a conflicting-import error.

The filter on Event.Updated, the cast, and the signature of addDisposable stay the same. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests are enough to confirm it.